SigSpeechInteractionManager does not compile. It imports and uses the predicted destination type under the binary form SpeechInteractionManager$PredictedDestinationType, which javac cannot resolve as a source name. The class needs to build again and still implement the destination prediction flow of its interface.

The import list names SpeechInteractionManager$PredictedDestinationType. The startDestinationPredictionFlow override also spells its first parameter type that way. PredictedDestinationType is a nested type of SpeechInteractionManager, and Java source refers to it as SpeechInteractionManager.PredictedDestinationType. The dollar form is not a valid name for it in source, so the import fails and the override signature does not resolve. One fix is to import the nested type directly. I prefer to write the qualified name SpeechInteractionManager.PredictedDestinationType in the parameter. The outer interface is already imported for the implements clause, so the bad import line becomes a second import of SpeechInteractionManager. That duplicate is harmless and can be cleaned up later.

The parameter type must match the interface's nested type exactly, or @Override will fail. I should check that the interface really declares PredictedDestinationType as a nested type. Other uses of the dollar form inside this class also need a look. Compiling the class is the real test. A unit test could call startDestinationPredictionFlow with a value of the nested enum to pin down that the signature matches.